The model class no longer builds against the shared classes it depends on. The math table holder, the per-vertex normal type, the per-face light type and the base class that stores the model's height extent now use different field names. The model code still refers to the old names. The model class needs to compile again, with behaviour exactly as before. Vertex heights fitted to terrain, bounds computation, normal accumulation during decoding, and the smooth and flat face shading in both lighting paths must all produce the same values.

The model class reads fields from several other types. At class load it assigns the sine and cosine arrays from `MathTables` to its static `sinTable` and `cosTable`. During decoding, each face of type 0 adds its normal components into the `VertexNormal` of all three of its vertices and decrements a counter there. Each face of type 1 gets its own `FaceLight` holding the face normal. `computeBounds` tracks the height extent in an inherited field that it resets to 0 and then raises whenever `-py` exceeds the decoded stored value. `fitToTerrain` divides by that stored value to get a per-vertex slope. Both lighting loops then read the normal and the counter back to compute intensities `ia`, `ib`, `ic` and `fc`.

The problem is purely one of naming. The math table arrays are now `sinTable` and `cosTable`. The vertex normal fields are now `x`, `y`, `z` and `w`, where they were `normalX`, `normalY`, `normalZ` and `magnitude`. The face light fields are `stateA`, `stateB` and `stateC`, where they were `lightX`, `lightY` and `lightZ`. The height extent field this class uses is now `cacheId`, which is probably declared on `ModelBase`, but I still need to look there to confirm. The name `cacheId` does not describe what the field holds here, and I'm not certain why it carries that name. I only need the reference to resolve to the same storage.

I'm going to update each reference in place, one for one. I won't add accessors or keep duplicate fields under the old names. The code stores these values in encoded form, multiplying by a constant on write (for example `-2025378029` in `computeBounds`) and by a matching constant on read (`-438963429` in both `computeBounds` and `fitToTerrain`). Every accumulation and read therefore has to keep its exact multiplier. The multipliers `-633758387`, `270426723` and `89121609` stay on the accumulation side, and `2096030597`, `446902091` and `-100761863` stay on the read side. The face light writes keep `-1360906855`, `-527710015` and `-1678388257`, and the reads keep `214322857`, `1551157057` and `-1544574945`. The `w` counter is decremented by `278918661` and read back with `-1476028109`. If a wrapper or accessor got any of these pairs wrong, it would silently corrupt lighting. A direct rename keeps every expression otherwise identical.

The edge cases carry over unchanged. In `fitToTerrain`, a vertex whose slope is `maxSlope` or more keeps its height. The division there uses the height extent, so if that extent decodes to zero the division can still fail as it could before. I'm not altering that behaviour here. Flat-shaded faces still write `-1` into `colorC`. The override array `vertexNormalsOverride` is still checked before falling back to `vertexNormals`. There are two lighting paths, one shading with the face colour and one shading lightness only. Both need identical edits, or one of them will drift.

Beyond this file, any other class that touches `VertexNormal`, `FaceLight`, `MathTables` or the height field needs the same treatment. The new `Model2` stub declares its own vertex and face arrays, but its methods are empty, so it likely needs nothing now. I'll search the project for each old identifier to catch remaining users.

For testing, the first check is that the project compiles. Beyond that, a test should load a known model and record several things: the computed bounds, the per-vertex normals after decoding, and the `colorA`, `colorB` and `colorC` arrays from both lighting paths. All of these must match values captured before the rename. A terrain-fitting case should use a `maxSlope` that splits the vertices into some that move and some that keep their height. That pins down the slope expression through the renamed height field.